The engagement boot options are typed as `ScriptCallback`, a name that says nothing about what they carry: the user to target and the track handlers that receive the script's events. The options passed to `setOptions` should have a clearly named type describing exactly those boot inputs.

Right now `AmplitudeEngagement` stores its boot options in an `options` field typed `ScriptCallback`, and `setOptions` takes that same type. It null-checks the argument under the name "options", keeps it, and reads `.user` from it. The name suggests a callback, not a bundle of a user plus track handlers, which misleads anyone reading or calling `setOptions`. I'm introducing a small final class that holds an `EndUser` user and a `Function1` array of tracks. Both are null-checked in its constructor. The field and the parameter get the new type. Renaming the existing class in place is the other route, but `ScriptCallback` may have other uses that still need a look. A dedicated options type keeps this separate.

The body of `setOptions` does not change; it still reads `user` from the argument. Every caller that builds options has to switch to the new constructor. A test should check that `setOptions` keeps the passed object and that boot still gets the user and the tracks.